The location tab can be initialised after the view pager has let go of it and it is no longer attached to an activity. When that happens the app crashes on one of its threads instead of leaving the tab empty. A detached tab should simply do nothing.

Right now `init()` only bails out when `medidor` is null. Otherwise it goes on to fetch `AccionDAO` and `OpcionesDAO` with `getContext()`, then runs queries on a background thread and sets labels through `setTextOnLabel`. `setMedidorCallback` calls `init()` again once a medidor arrives. That can happen after the pager has released this tab, and then there is no activity behind the fragment. The DAO lookups and later view work then probably run against a null context, and the exception lands on one of the app's threads. On a device that ends the app.

The simplest fix is a second early return when `getActivity()` is null, placed right after the medidor check, with the doc comment updated to say so. Guarding inside `setMedidorCallback` would not help: `init()` itself is where the context is used. The background work that finishes after detach may still need its own look in `setTextOnLabel`. The test should install a default uncaught-exception handler and assert that no crashes are collected while the tabs are flipped through.